The route picker hands its result (0, 1 or 2) to the rest of the app through an event. It currently posts that event with single-letter calls on the bus, EventBus.c().b(...), which say nothing about what they do. The route selection should be delivered through the bus's standard, readable default-instance and post methods, so the hand-off is clear and matches the rest of the codebase.

In ShareFixedRouteFragment the chosen route leaves only through a RouteSelectedEvent carrying selectedRoute. That event is sent from two places: the continue click handler, right before the analytics call, and finishWithRouteResult. Both get the bus with EventBus.c() and post with b(...). Those names are unclear, and other classes use different letters for the same operations. Register is spelled o, a or d and unregister u, d or g in different places, and events are posted with f or b. No reader can tell which is which, so I switch both sites to EventBus.getDefault().post(...), the name the rest of the project is moving to.

Behaviour must not change. It is still one post per path, still after getFragmentManager().F() and with the same event object. The subscribers probably register elsewhere with the matching register and unregister calls, and I still need to check that those sites line up. A test should confirm that each path posts exactly one RouteSelectedEvent holding the chosen value.